This screen class (the title menu, stage loading, save slots and the pause handling) has fallen out of step with the classes it talks to. The sprite, scene, music, script, random, save-data and stage-table helpers now expose different member names. The world map bookkeeping lives on the dialog screen, and the Screen contract now uses isActive and refresh. As it stands, the class probably does not build against the rest of the project. Bring it back into line so it compiles and behaves as before. When the screen is refreshed, it should open the pause screen, the same as the game screen does.

This class calls many collaborators by names that no longer match them. It draws sprites with draw. On reload it tears the current scene down with dispose, sets it up with prepare and starts it with activate. It stops music with stop and sets the level with setVolume. It clears scripts with ScriptManager.clearAll and rolls randomSeed with RandomUtil.nextInt(8). It records the visited stage in WorldMap.visited and WorldMap.currentIndex. It looks up stage rows through getStageCount, getStageValue and getStageName, and it saves and loads through serialize and deserialize. The other classes have moved on. The dialog screen now uses drawFrame on the game screen's sprites, and it reads defaultIndex. So the fix is to point each call site at the name its target now carries.

I do not want to add aliases under the old names in the collaborator classes. That would leave two names for every operation, and the rest of the project has already moved over. Renaming the calls here keeps one vocabulary. Each mapping is one to one: drawFrame keeps the same argument order (graphics, x, y, frame, flags). clearScripts, sharedNextInt, loadData and saveData take the same inputs as before. The stage lookups keep their column meanings: column 0 is the stage number, and column 3 is the index that stageIndexFor stores. The music fallback in case 12 and in the key handler should still restart the track only when paused and not playing.

The Screen methods need more care. isPopup becomes isActive, which still returns false here. onHide becomes refresh, and its body changes from GameMenu2.closeAll to GameMenu2.showPauseScreen, which is what GameScreen.refresh already does. That is a real behaviour change, not a rename, and it is what the task asks for. The battle screen's state field is now mode, and it is still set to 0 when help text is dismissed. The saved byte in record 2 now comes from sceneId where it used to come from stageId.

One comparison needs a second look. After loading, it used to compare the world's tileY with the player's tileY plus one, with an explicit cast to Player. The world field is now levelIndex. GameScreen.getPlayer() probably returns a type that already has tileY, which would make the cast unnecessary, but I should confirm that. Keeping the > comparison and the +1 exactly as they are preserves when textTable[19] is queued for scrolling.

A few edge cases must not drift. stageNameFor still returns null and stageIndexFor still returns -1 when no row matches, and stageIndexFor leaves stageIndex alone in that case. resetStage still returns before touching the visit flags when the index is 100 or more. Both the load path and resetStage now write to DialogScreen.defaultIndex, and the rest of the project should be checked for leftover WorldMap users. The save bytes are still cast to byte, so large values wrap as before.

For testing, a full build is the main check. Beyond that, I would check that a save slot written by saveProgress reads back through handleSaveSlot with the same hours and minutes. I would run the state 3 load sequence through steps 0, 7 and 15 to confirm the scene is released, loaded and entered. I would confirm that refresh brings up the pause screen. I would confirm that an unknown stage number gives null and -1 from the two lookups. Finally, I would check that the title logo and HUD corners still draw at the same positions and frames.